The completion listener set in AdEventForwarder is declared and used as a raw, untyped generic container. So the method references passed to it in onStop and onReady are not checked against a known element type, and the compiler emits raw-type warnings. The field and its local aliases should carry their element type, so the listener dispatch is type-checked and the class compiles cleanly.

Right now completionListeners is typed as the raw OO08oo00u3007_2. Both onStop and onReady copy it into a raw local named output, synchronize on it, and pass a method reference to o〇8oo〇O8. Both pass O8u3007oO8u300788_2::〇O8. With a raw receiver, that method reference has no element type to target. At best it compiles with unchecked warnings, and at worst its inference is ambiguous. The element type is clear from the reference itself: every listener in the set is an O8u3007oO8u300788_2. So I parameterize the field with that type and make the two locals match. Casting inside each call would be the other option, but it leaves the raw field in place and repeats the fix at every use site.

Behavior stays the same. Locking on output, the 〇O8O00oo〇 guard in onStop, and setting that flag to true in onReady are all unchanged. Whatever constructor or caller assigns completionListeners probably needs to supply a matching parameterized instance, and that still needs a look. I also need to confirm that OO08oo00u3007_2 is generic in one parameter. A test should check that onReady and onStop each invoke 〇O8 on registered listeners exactly as before, with onStop skipping it once the flag is set.